The document style accessors and element direction check have been renamed into one consistent naming scheme, and other renderers already follow it. TableRenderer still calls the old names for colours, integers, raw values, keywords and right-to-left detection, so it no longer lines up with the API it depends on. It should use the current names while rendering tables exactly as before: the same RTL padding and alignment, background and border colours, the 32767 default row height, the anchor id handling, and the repeated-header reservation.

TableRenderer reads a lot of style through element.getDocument(). It uses getRgbaOr for background-color and the four per-side border colours. It uses getIntOr with -1 to find out whether the table or a cell sets a positive height. getTerm fetches the "id" value for the anchor check, and getKeyword reads melvatro-new-page-table-header-copy. The element itself answers isRightToLeft() in two places. One picks between right and left padding when walking parents inside a CELL_CONTEXT. The other forces TextAlign.Right on every cell.

The accessors have been renamed, and the neighbouring renderers are being moved over in the same pass. BlockRender, RenderBox2 and ImageItem already call getColor, getInt, getCssValue, getCssName and isRtl. This class still calls the old names, so it drifts from the rest and probably stops compiling once the old methods are gone. The need is purely mechanical, and nothing about table layout should change.

I'll rename each call site and leave its arguments exactly as they are. The defaults carry real meaning and must survive. Passing null to the background-color lookup keeps a table without a background uncoloured. The cell lookup falls back to the table's colour through bC. The border colour lookups fall back to top_border_color and the other per-side defaults, which isDefaultBorderColor compares against later during collapse. The -1 height default still feeds the "> 0" and "<= 0" tests that decide whether a row gets 32767. I could add thin wrappers with the old names to keep the class untouched. That would keep two vocabularies alive, which is the thing the rename is meant to end, so I'll call the new names directly. getStringOr for vertical-align and getAlign stay as they are, since neither is part of this rename as far as I can tell.

A few spots deserve care. The header-copy check compares the result with CssKeyword.OFF by reference and stores it in a com.melvatro.css.CssValue variable. I need to confirm that getCssName returns a type assignable to CssValue and hands back the shared keyword instances, or the "!=" test would always pass and every avoid row would reserve space. The id value must keep its toString() form so that output.contains still matches. isRtl() has to mean what isRightToLeft() meant on this element. The sibling code uses the same name on elements, which suggests it does. Still, I should check that it reflects the element's own direction and not something the box inherits.

Other renderers that still use the old spellings, such as getIntOr, getRgbaOr, getKeyword, getValue, isRtlElement or isNone, need the same treatment. So does any leftover RgbColor import. I should search the project for remaining callers before removing the old methods. Otherwise the build breaks somewhere unrelated.

A test should render a small table and compare the output with a known result. It should cover an RTL table, where every cell aligns right and padding goes on the right. It should include a table with no height, where rows get 32767, and one with a positive cell height. It should mix table and cell background colours with explicit and defaulted border colours. It should include an element with an id that is written once. Finally, it should check an avoid row under a repeated header with header-copy OFF and with it unset, so the keyword identity comparison is pinned down.